The view-visibility property holder still refers to Kotlin runtime types through short names that are hard to read: `o0.z.h`, `o0.v.c.r`, `o0.v.c.y` and `o0.v.c.x`. The rest of the project is moving to the standard `kotlin.reflect` and `kotlin.jvm.internal` names. This class should do the same, so it reads clearly and matches the `AttributeDelegate` signature it works with. Behaviour must not change: the same two delegated properties, in the same order.

`ViewVisibilityProperties` builds a static `properties` array in its static initializer. It holds two property references: one for `driveButtonActive` and one for `trackRouteJoinViewVisible`. Each is made from the class, a name, a getter signature and the flag value 1. The initializer also reads a factory from `o0.v.c.x.a` and null-checks it before each entry is stored. The array is typed `o0.z.h[]`, and the reference type is `o0.v.c.r`. These names say nothing about what they are. `AttributeDelegate.getValue` is now being typed to take `kotlin.reflect.KProperty<?>`, so this holder should hand out the same type. Otherwise it no longer lines up with its delegates.

I'll retype the field and the local array as `kotlin.reflect.KProperty[]`. I'll build each reference as `kotlin.jvm.internal.PropertyReference1Impl` with the same four constructor arguments. The factory becomes a `kotlin.jvm.internal.ReflectionFactory` taken from `kotlin.jvm.internal.Reflection.a`. I'll keep the `a` field name as it is, because the neighbouring controllers use it the same way, and I'll keep both `Objects.requireNonNull(factory)` calls. I'm writing fully qualified names, as the sibling `JoinTrackRouteChoiceController` does, not adding imports. That keeps the edit local to this class. The third field, `trackRouteJoinViewVisibleProp`, is untouched.

The trailing flag of 1 is worth a look. The controller passes 0 to the same constructor, so I'm preserving each value exactly and not unifying them. A test should load the class and check that `properties` has length 2. It should check the entries are named `driveButtonActive` and `trackRouteJoinViewVisible`, in that order. It should also check that `AttributeDelegate.getValue` accepts them and returns the model's boolean, or its default when the attribute is unset.